The playlist manager has four faults. A cancel request that arrives while a playlist is being saved aborts the save. A cancelled expansion reports CANCELLED_EXPANDING and an error but then carries on into the rest of the expansion path. AudioService is told the pre-expansion playlist rather than the expanded one. A loader that fails without throwing leaves the status unchanged. Each of these should behave correctly.

In the cancel handling, the playlistFile's state is set to CANCELLED whenever a playlistFile exists. That object is probably also the writer during a save, so a cancel that lands mid-save probably aborts the write and can leave a partial file. I only skip that flag when status is SAVING. The cancelled flag and the expander cancel stay as they are. I do not add a separate guard field, because status already records the save. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Returning there stops the later result checks from overwriting that status. Further down, when expandedPlaylist is non-null, AudioService.playlistExpanded is given the original playlist. It should get expandedPlaylist, and the comment that calls this out goes.

In load, when the loader neither throws nor succeeds but reports hasError(), the status stays at whatever it was before, probably LOADING. I add an ERROR_LOADING branch for that. A cancelled loader keeps its current handling. Comments in sibling files that describe the old behaviour need the same edits. Tests should check four things. A cancel during SAVING leaves the saved file complete. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. The service receives the expanded instance. A failing loader yields ERROR_LOADING.